The freeze-result, freeze-status and cashier-order-query observers in GPayInitActivity cast `it.result` to the type it already has, sometimes more than once per branch. The same pattern shows up in the remittance payment code, and the JSON map builder converts Int and Double values to their own types. This produces "no cast needed" style compiler warnings and makes the payment flow harder to read. The redundant conversions should go, with no change at all to how pre-auth freezing, order status checks, jumpPay or remittance results behave.

Each observer in GPayInitActivity already receives a typed response. The freeze observer works with a PreAuthFreezeRes, and the order query observer works with a CashierOrderQueryOutMsg. Even so, the code casts `it.result` again every time it reads it. The freeze success branch casts once into the local `preAuthFreezeRes` and then a second time when it builds the Credential. The status branch uses a non-null cast for the null check and a nullable cast for the FREEZED comparison. The order query branch casts for `payInfo`, again for `hasPayFinish()`, and again for both `jumpPay` calls. These casts are probably all no-ops that only produce warnings, because the generic parameter already fixes the type.

My plan is to drop the casts and use `it.result` directly. I want to keep the existing null handling as it is, so I'm not adding a new local variable or reshaping the branches. Where the code will dereference `it.result` without `?.`, it will rely on a smart cast. The enclosing `it != null && it.result != null` check provides that in the freeze success branch and the order query branch. For the status branch I still need to confirm that the surrounding condition guarantees a non-null result. If it doesn't, the compiler will reject the unguarded access, and I need to know that before relying on it. The smart cast also requires `result` to be a stable `val` on the response class, which I should check.

The edge cases need care. The Credential field is built from `orderInfo.toString()` only after `preAuthFreezeRes?.orderInfo != null`, so the string doesn't change. The `"2,3".contains(payStatus)` substring test and the null-payStatus fallthrough to jumpPay stay exactly as they are. The same cleanup fits RemittancePay, where `apiResponse.result` is already a RemittanceRes. It also fits the Methods JSON builder, where `value.toInt()` and `value.toDouble()` are identity conversions once the `is Int` and `is Double` checks have smart-cast the value.

For tests, I want to pin down behaviour rather than types. A freeze response with orderInfo should still produce a Credential whose second field is orderInfo's string form. A FREEZED status should still finish as paid. Pay statuses "2" and "3", or a true `hasPayFinish()`, should finish as paid, and a null payStatus should still go to jumpPay. On the JSON side, Int and Double map entries should serialize the same as before.